A sales order that has been revoked can be copied into a new order with "复制并新增". The copy does not yet have a regression test around deleting one of its goods rows. That case has to leave the other goods in place, with the right name, spec and total, and saving the copy has to move stock correctly. Without a test, a copy whose goods lack a name could quietly drop the wrong rows or show a wrong amount.

Today the sales job tests cover a full-credit sale, opening its detail screen and revoking it. Once the sale is revoked, the revoke button relabels to "复制并新增" and opens a GoodsoutorderActivity prefilled from the old sale. Nothing checks what happens when the user edits that copy. The risk is in how the copied goods are built. Deleting a row probably matches items by goodsName, so if the copy leaves that field out, deleting 菜油 could remove 大米 as well, or leave the list and total stale. I want a single end-to-end test that drives the real screens and does not unit-test the copy builder, because the bug would show up in the list and the total the user sees.

The test revokes the sale, waits for the button text to change, and taps it to get the copy. It then deletes the 菜油 row through its btn_delete button. After that it asserts that the visible text shows "(1 种)" and "大米(25 kg/袋)" with no 菜油, and that totalAmount reads "200.00 元". Next it picks 现金结算 and saves. Finally it pins stock: rice repertoryQuantity at 48 and oil at 20, so only rice was taken out again. The short idle waits let the list redraw before the checks. If the copy's goods lack names, this test should fail, and the copy code would then need a look.